The video detail screen names several third-party library types through short, unclear aliases such as `b_2`, `c_2`, `m_2`, `f_2`, `r_2`, `RouterHelper` and `kg.b_2`. It is hard to tell which library each one belongs to, so the event posting, routing, refresh-listener, list-adapter and video-callback code is difficult to read, review or upgrade. The screen should refer to each library's own public types: EventBus, ARouter, SmartRefreshLayout, the LRecyclerView adapter, BaseQuickAdapter and the GSY player callback. Its behaviour must stay the same, and it should match the sibling news screens that are moving the same way.

Right now `VideoDetailActivity` does all of its cross-screen signalling through `c_2.f().q(...)`. It posts `CancelCollectionEvent`, `AddCollectionEvent`, `AddIntegralEvent`, `AddCountEvent` and the praise `stateEvent` this way. Its two event handlers, `MediaFollowHandle` and `onCommentPraiseEvent`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. The calls and the annotation only make sense as EventBus's `getDefault().post` and `@Subscribe`. The other unclear names follow the same pattern. `RouterHelper.getInstance().inject(this)` and `.build("/me/bindPhone").navigation()` are the ARouter API. `b_2(adapter)` wraps an adapter for the `recyclerViewComment` and `recyclerviewAbout` lists, which call `setLoadMoreEnabled` and `setPullRefreshEnabled`, so it is the LRecyclerView adapter. The refresh listener with `onRefresh` and `onLoadMore` taking `f_2` is SmartRefreshLayout's load-more listener over its `RefreshLayout`. The reporter click listener receives an `r_2<*, *>`, which is BaseQuickAdapter.

None of this is a runtime bug. The cost is that nobody can tell which library a line depends on without digging. That becomes a real hazard because the sibling screens are switching to the named types at the same time. `NewsDetailActivity` and `NewsListFragment` already move to `org.greenrobot.eventbus.Subscribe`, `LRecyclerViewAdapter`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter`. If this screen kept the aliases, the news module would be split between two spellings of the same types.

I am doing a plain rename and keeping every call shape as it is. Wrapping the libraries behind new project helpers would add indirection that nothing here needs. The callers should read as the libraries' own documentation does.

Some method names such as `mRefreshLayout.n0(false)`, `mRefreshLayout.S(...)`, `adapter.z1(...)` and `lottieAnimationView!!.v()` stay unclear. I am leaving them alone in this pass, since renaming a method depends on what the widget classes expose and should be looked at separately.

A few details need care:
- `relatedItemDecoration` is assigned from `RecyclerDecorations.createSplitLineDecoration(this)`. Its declared type changes from `ListItemDecoration` to jdsjlzx's `DividerDecoration`, so I need to confirm that factory actually returns that type. Otherwise the `lateinit` assignment won't compile.
- The `setVideoAllCallBack` object extends `kg.b_2`. I'll write the fully qualified `GSYSampleCallBack` there. The `onAutoComplete` override then has to match that base class's signature, with a `String` and a vararg of `Any`.
- The subscriber annotation matters most. EventBus looks up handler methods by its own `@Subscribe`. If any screen posting or receiving these events still used a different annotation or bus, registration would probably find no handlers, or events would never arrive. I'll check that every poster and receiver of these event classes, across the module, ends up on `EventBus.getDefault()` and `@Subscribe`.

Verification starts with a clean compile. After that, I'll test on a device:
- Collecting and un-collecting on the video screen should update the collect count in `NewsListFragment`. It handles `AddCollectionEvent` and `CancelCollectionEvent` and passes 1 or 0 into `handleNewsCollect`.
- A praise should produce the `StateEvent` that `changeItemPraiseCount` consumes.
- `MediaFollowEvent` and `CommentPraiseEvent` should still reach this activity on the main thread.
- Pull-down should still reset `state` to 1 before `loadCommentList`.
- The bind-phone route should still open.
- Autowired extras should still be injected when the activity starts.
- The video should still run `onAutoComplete` when it finishes playing.